The demo game-limit test checks the info and expiry screens through an internal title field, not what the player actually sees. That field shows the limit line run straight into the info text ("Demo infoLevels: 1"), and the expiry prompt still carries a "Demo|" title. The test should check the text on screen, with each line on its own.

Today the test reads `Game.get("optionTitle")`. On screen 27 that gives "Demo\nDemo infoLevels: 1" because the limit string is appended with no separator. On screen 28 it gives "Demo|Time is up". A field value does not prove what is painted, and the screens the demo hook takes over may draw over whatever was there before. So I want to assert on `Game.text()`, which probably collects the drawn lines, each ending in a newline.

The resources change along with this. The limit strings gain a leading "\n", so the info reads "Demo\nDemo info\nLevels: 1\n". Screen 28 shows its prompt whole, with no '|' split, so the expected text becomes "Time is up\n". The sibling time, play and upgrade tests need the same switch. The `slotStates` check after expiry stays as it is. The test should pin down the exact text of both screens.